The "continue applying coupons" dialog handler still reaches into the apply-coupons view model by reading its fields directly (checkoutViewModel, then analyticsHookRepository). The view model now exposes these through accessors, and other code is moving to them. This handler should do the same so it keeps compiling and keeps sending the CONTINUE_APPLY_COUPONS savings event in both of its variants.

The handler switches on a variant. The first variant records the "continue_applying_coupons" event through the view's trackEvent. The default variant casts the owner to WelvaLiaView and records it through applyCode. After that, both report SavingsAction.CONTINUE_APPLY_COUPONS by reading viewModel.checkoutViewModel.analyticsHookRepository as plain fields. The neighbouring stop-applying listener and the progressive click listener are changing to getCheckoutViewModel() and getAnalyticsHookRepository(), so this is probably the same accessor-based API. If so, the field reads here would break or bypass it. The tracking calls themselves are right. Only the way they reach the repository is wrong.

I'll change only the access path in the two tracking lines. I won't restructure the switch or merge the two variants. Their event recording really differs, and the null-parameter checks and the order (event first, then analytics) should stay as they are. No other behaviour changes here. A test should click each variant of the dialog and check that trackSavingsInteraction gets CONTINUE_APPLY_COUPONS exactly once, after trackEvent or applyCode has run.